The permission request step shown after sign-up does not build its list of requested permissions properly. The per-permission rows, each with title, description, icon and granted/not-granted indicator, fail to come up from the row layout. Users should see one row per permission state, with the indicator reflecting the current grant or notification setting, so they know what will be asked before continuing.

For each PermissionStateBean, the activity inflates layout 2131558751 and binds it with DataBindingUtil.bind, typed as ItemPermissionStateBinding. It then fills textTitle, textContent, imageIcon and imageState. The binding class generated for that layout is probably not ItemPermissionStateBinding but the one in app.databinding2 whose views are titleText, subtitleText, thumbnail and badge. If so, the generic bind result either throws a cast error when assigned or leaves the rows unfilled, so the step breaks. I'd rather type the variable as the binding that actually belongs to this layout than inflate a different layout to match the old class, because the view IDs and the inflate call already match that layout. The mapping is direct: title to titleText, content to subtitleText, icon to thumbnail, and the state indicator to badge.

The state logic stays the same. Notification entries follow AppStateStore.isNotificationEnabled(), and the others follow XXPermissions.isGranted, each choosing between 2131689742 and 2131689743. The null check on the binding stays. The login flow test should set up PermissionReqActivity rather than only wait for it to start. It should then assert that contentLayout has exactly permissionStates.length children, which pins down that every row inflates and is attached.